Several Robolectric test classes each keep their own copy of the same small helpers. These cover storing a logged-in session the way the login screens do, building and resuming an activity from an intent, reading a TextView's text, typing into an EditText, and checking which activity was started next. The copies have already drifted: different passwords, different ways of reading the started-activity queue, different argument types. I want one shared set of these helpers that every test uses, with the tests' behaviour unchanged. Then a fix to how a session or a started screen is checked happens in one place.

Today MainActivityTest has a private logIn(phone, status). It adds a user with the password pwd123 and writes islogin, user_id, user_phone and user_status into SPUtils. It checks navigation by calling shadowOf(main).getNextStartedActivity() and comparing the component's class name. AuthAndCardsTest has its own login(status) that writes the same four keys. It also has private open, peekNext, next, text and type helpers, and its peekNext and next read the queue from the application's shadow, not an activity's. LoansTest has another login(), using the password abc123 and also storing the token, plus its own open and a text that takes a View root. These are the same ideas written three times with small differences.

StandIns is already the shared test support class, with start, click and await. So it is the natural home. I'll give it a public logIn(phone, status) that matches MainActivityTest's current one exactly, and an open(cls, intent) that builds, sets up and returns the activity. It also gets next(cls), peekNext(), text(Activity, id) and type(Activity, id, text), modelled on the AuthAndCardsTest versions. I'd rather not keep the per-class login wrappers as full copies. But AuthAndCardsTest and LoansTest each add something on top: user.status on the backend user, and for loans the bank number and the stored token. So those wrappers stay, as thin layers over StandIns.logIn. I'm not folding those extras into the shared helper, because not every test wants a user with a card or a token.

In MainActivityTest, the private logIn goes away and its calls become StandIns.logIn. assertOpens keeps its shape but hands the check to StandIns.next(screen). The two places that assert nothing was started use StandIns.peekNext(). The AuthCenterActivity check and the LoanActivity check also become StandIns.next. The loan one keeps the returned Intent so the money extra of 2500 can still be checked. Intent stays imported for the returned loan Intent, and shadowOf because the picker still uses shadowOf(picker).clickOnItem.

One subtle point is reading the started-activity queue from the application instead of from main. I expect Robolectric records activity starts in one shared place, so the two should see the same intents. It's worth confirming that peekNext and next behave the same as the activity-level call did for clicks in main's fragments. Peeking matters too. assertNull must not consume anything, and a leftover intent from an earlier click would now show up where the old per-activity call might have behaved the same. So the test order has to keep draining each started intent with next.

The other edge case is the password. LoansTest's users now get pwd123 instead of abc123. I need to check that no loans test logs in through the UI or the backend with abc123. Also, user_status is now written by logIn from the status argument. LoansTest passes 4, so that matches what it wrote before. AuthAndCardsTest still sets user.status itself, since the backend user's status is probably not set by addUser. And LoansTest's setUp no longer resets NoDoubleClickUtils. That is only safe if the shared start or click path already handles the double-click guard, so that needs a look before I drop it.

No new test is needed. The existing tests are the check: MainActivityTest's navigation assertions, the AuthAndCardsTest flows and the LoansTest apply path should pass unchanged. I'll also run the full suite to catch any other test class that still defines its own copy of these helpers or relied on the removed private ones.